Sorting the train list in descending order gives wrong results. When a sort criterion is chosen with descending order (departure time, journey duration, or lowest price), the list is just flipped from whatever order it is currently in, so it is only correct if it happened to be ascending before. Descending should really sort by the chosen criterion. Also, after sorting the adapter's data, the expanded row and the remembered expanded position drift apart, so the position should follow the expanded row.

In the list-sorting path, the `when (sortType)` branches sort ascending with the matching ascending comparator for types 0, 1 and 2, but the descending branch only calls `list?.reverse()`. That is correct only when the list is already in ascending order for the same key. If the user switches criteria, or the data arrives unsorted, the "descending" result is just the previous order flipped. The fix is to use the real descending comparators: `FromTimeDescComparator`, `RunTimeSpanDescComparator` and `MinimumPriceDescComparator`. These probably already exist, since `sortData` is documented as using real descending comparators. I'll keep the same size > 1 guard as the ascending side and update the comment to match. Lists of 0 or 1 items stay untouched, and a null list stays a no-op.

In `sortData`, sorting in place moves the items, but `expandedPosition` keeps its old index, so it points at whatever row now sits there. The items carry an `isExpanded` flag. Rather than tracking positions during the sort, I'll recompute `expandedPosition = data.indexOfFirst { it.isExpanded }` before `notifyDataSetChanged()`. If nothing is expanded, this yields -1, which I assume is already the "none expanded" value; that still needs a look. Tests should check that descending order is correct regardless of the input order, for each sort type. They should also check that after `sortData` the expanded item's new index equals `expandedPosition`.